The home-screen journey test in MainActivityTest drives a withdrawal and then opens the withdrawal records. To do this it repeats, step by step, what WithdrawTest already does: it types the amount, clicks the withdraw button, fetches the pay-password dialog, builds the records list and waits for its first page. Having two copies means a change to the withdraw screen or the records page has to be fixed in both places, and they can drift apart. The journey test should reuse WithdrawTest's own steps for asking to withdraw and for opening the records, instead of keeping its own copy.

In WithdrawTest, `withdraw(String amount)` is a private instance helper that works on the test's `screen` field. It sets `et_inputmoney`, clicks `bt_sharewithdraw` and returns `ShadowDialog.getLatestDialog()`. `records()` is private static. It builds `ShareWithDrawListActivity`, finds `homelistview` and waits until the adapter reports 12 rows. MainActivityTest cannot reach either helper, so it writes the same calls out inline. Its records part also builds the list activity from the intent returned by `awaitStarted`.

The smallest way to share the steps is to make both helpers public static. `withdraw` cannot stay tied to the `screen` field, because the journey test holds its own activity. It therefore takes the activity as a parameter. The four existing callers in WithdrawTest change to pass `screen`. I prefer this over a separate shared utility class, because these steps belong to the withdraw feature and WithdrawTest is already where they live. The doc comments should say what callers can rely on. `withdraw` returns the latest dialog, which may be the earlier one if the screen refused the amount; `amountOverBalanceIsRefused` depends on that. `records` waits for the first page: ten rows plus a header and a footer, which makes 12.

One difference needs a look. `records()` builds the list activity without the intent that the home screen started. The journey test should still check, through `awaitStarted(self, ShareWithDrawListActivity.class)`, that the click really launched the records screen, and then use the helper's list. MessageContentActivity is now awaited from the list's own activity, so the journey test needs `list.getContext()` cast to `Activity`. This is probably fine because the ListView was inflated by that activity. It also holds only if the list page does not depend on extras in the intent, which I should confirm. After the change, the now-unused imports in MainActivityTest, such as ShadowDialog, are worth checking.

The existing assertions still pin the behaviour down. The journey test types "666666" into the dialog returned by `withdraw`, waits for the success screen, and expects "50.00" in `str5` after clicking row 1. The WithdrawTest cases are unchanged apart from passing `screen`. If any of them breaks, the shared helpers do not match what the inline steps used to do.